When a new alarm, timer or schedule alert fires while the puzzle alarm screen is still open, the old screen stays up. It never closes on the "com.norvelio.alarm.ALARM_ALERT_KILL" broadcast, so stale alert screens pile up behind the new one. Each puzzle alert screen should close itself when that broadcast arrives.

In onCreate, PuzzleAlarmAlert builds mIntentFilter with the "com.norvelio.alarm.ALARM_ALERT_KILL" action, but nothing is ever registered against it. So when a newer alert sends the kill broadcast, this screen ignores it and keeps its state. The missing piece is a receiver whose onReceive calls the existing activityFinish(), which already does the screen's closing work and ends with finish().

I plan to keep the receiver as a final field on the activity and register it in onCreate, right where the filter is built, rather than in onResume or onStart. An alarm screen left in the background still has to close, so registering only while in the foreground would miss the case that matters. The matching unregisterReceiver goes in onDestroy after super.onDestroy(), which keeps registration and release paired over the activity's lifetime.

PuzzleGridAlarmAlert builds the same filter and needs the identical receiver and unregister. A test should send the kill broadcast while the screen is open and check that the activity finishes.